The electricity-measure data model records user operations (delete, update, Excel export) in the operation log by passing bare byte numbers. Nobody can tell from the call which operation a number stands for, and a wrong number would go unnoticed. Each log call should name the operation it records, the same way the related models are being updated, and the codes written to the log should not change.

Right now, deleting an item in ModelElectricityMeasureDBImpl removes it from listOld and list, fires a model change, and then calls ModelDBImplUserOperateLog.getInstance().insert((byte) 1, 1). The update path ends with a call using (byte) 2. exportExcel calls ExcelBeanHistoryTem.exportExcelEM and then logs (byte) 4. These literals mean something only to whoever remembers the code table. The same literals show up in ModelDBImplTemCon and ModelDBImplFee, so a typo in any one of them would silently log the wrong action. I want each call to refer to a named operation on UserOperateLog.

I will import com.jalroria.userOperateLog.data.UserOperateLog and switch the three calls to the temperature-controller delete, update and export constants. Those are the names the sibling models use for codes 1, 2 and 4, and the name spelling is odd but is what the class defines. I am not adding a local enum or private constants in this file, because the shared class is the one place the codes should live. I still need to confirm that those constants really hold 1, 2 and 4, and that insert accepts their type without a cast. A test should check that delete, update and exportExcel each write the same operation code to the log as before.